The Taobao image search screen on the HaiTao search page misbehaves in several ways. Tapping a thumbnail to search by image can continue from a later page left over from a previous search, so the first page of results is skipped. Image results can be reported as "not found", or hidden, because the wrong list is checked for emptiness. A failed load-more leaves the page counter advanced, so retrying skips a page. The share action crashes the app when the response has no data or cannot be parsed. These should be handled gracefully.

The image search path begins in the `HaiTaoSearchPicAdapter` click listener, which calls `requestProductListByUrl` with the chosen image. It never resets `page`. If the user has already paged through a keyword or image search, the new image search requests whatever page the counter last held. Every other entry point into a fresh search probably resets the counter before requesting. I'll set `page = 1` in the listener right before the request so a new image always starts from the first page.

The emptiness check in the image-result update method is wrong. It tests `productEntities` and then `baseEntity.getTaoBaoProductEntity()`, which is the keyword list, even though this method appends to `getTaoBaoImageSearchEntities()`. The existing comment admits the check only works if `updateData` cleared the keyword list first, and that coupling is fragile. If keyword results are left over, an empty image response is not reported as not found. Checking the image list that this method actually appends to fixes that and removes the dependency. I'll rewrite the comment to match.

Paging has to roll back on failure. In both failure callbacks, the keyword one and the one in the URL/image request, the code finishes refresh and load-more and shows a toast, but `page` stays incremented from the load-more attempt. The next pull then skips a page. I'll decrement `page` only when it is above 1, so a failed first-page request never drops it to 0 or below. In the image failure path the retry counters `uploadRequestTimes` and `uploadRequestTimeStamp` are already reset to 0, and that stays as it is. I'd rather roll back on failure than increment only on success, because the increment is probably spread across several load-more call sites.

The share callback parses the response, reads `data`, and dereferences it without checking for null. On a `JSONException` it rethrows as a `RuntimeException`, which kills the activity over a share button. I'll return early when `dataObj` is null and log the exception instead of rethrowing. In that case the share screen simply does not open and the share URL constants are not overwritten. Separately, the success log in the Taobao image branch calls `list.size()` on the result of `GsonUtil.fromJsonToList`, which may return null for a missing or malformed `taobaoList`. The log should not be the thing that crashes, so it will print 0 for null. Whether `updateTaoBaoListFormUrlSearch` handles a null list still needs a look, though its `productEntities == null` check suggests it does.

Tests should pin down these behaviours. An image tap after paging to page 3 must request page 1. An empty image response must show not-found even when keyword results exist in `baseEntity`. A failed load-more must leave `page` back at its previous value, and a failed first page must keep it at 1. A share response with no `data` or invalid JSON must not throw. A null `taobaoList` must not crash the success path.